When I open a video list, switch it to the 好评 tab, go back, and open another category, the 好评 tab still shows as ticked, but the list comes in 最热 order. The order should always match the tab that shows as ticked, so what users see agrees with the choice on screen.

The list view and its tab group are reused across openings. The selected radio button carries over from the last visit, but the sort the list loads with probably resets to 最热, or ignores the ticked tab. So a reopened list shows 好评 checked while its rows are in hot order. The fix belongs where a category is opened. It should read whichever tab is checked and load in that order. The other option is to force the tabs back to 最热 on every open, which would throw away the user's choice. Following the ticked tab keeps the choice and makes view and data agree. The tab handler still needs a look, because re-ticking an already checked button may fire no change event.

The test opens 动漫 and picks 好评, expecting 森林物语 熊猫小侠 星际少年. It then goes back and opens 综艺, and asserts the good order, 美食之旅 好声音之夜 欢乐周末, before any tab tap. Tapping 最热 must then give 好声音之夜 欢乐周末 美食之旅, so switching still works after the reopen.